The progress branch of CallbackTask no longer matches the download manager it calls into. The manager now tracks per-track progress in a different field, takes a different progress type, and fires events through a different method, so this code breaks. It should report download progress to listeners again.

Today the progress branch of CallbackTask does three things. It writes the index to audio.progress. It casts third to ProgressInfo. It calls manager.callbacks.dispatch with "onProgressLoad". DownloadCacheManager has moved on in three ways. It queues ValueAction entries from app.ui2. It resets audio.downloadProgress when a track is queued. It fires events through callbacks.invokeAll, as in finishCurrent's "onLoadComplete". LoadTask and DownloadFinishTask now pass ValueAction as well, so the old cast and calls no longer line up with the manager.

I'll change the import to app.ui2.ValueAction. There is a separate animation.ValueAction for analytics events, so the import has to name the app.ui2 one. Then I'll write to downloadProgress and call invokeAll. Progress still has to be stored before dispatch, as the comment says. Any remaining users of ProgressInfo or audio.progress still need a look. A test should check that a listener handling onProgressLoad sees the new downloadProgress value and the same ValueAction that was queued.